The Robolectric UI tests simulate a user's tap in several different ways. Some call Sessao.clica, some call Entrada.clica with the activity, Conta has its own clica, and EntradaTest keeps a private clica. At least two of these first idle the main looper for one second and then call performClick, because the app ignores taps that come too quickly after the previous one. I want every test to tap the same way, with that pacing rule kept in one place. Then a change to how the app debounces taps, or to how we simulate them, means editing one spot instead of several.

Today each test suite brings its own notion of a click. EntradaTest's private clica and Conta.clica both advance the main looper by Duration.ofSeconds(1) through shadowOf(Looper.getMainLooper()).idleFor and then call performClick, so each tap lands a second after the last one. Sessao.clica and Entrada.clica are also used for taps in FidelizacaoTest, MensagensTest, CardapioTest, MinhaContaTest and InformacoesTest. Those two probably do something similar, but I still need to read their bodies to confirm. The duplication exists because the app drops taps that are too close together, and every helper has had to rediscover that rule.

Hospedeiro already holds the shared test plumbing: proximaTela, aguardaTarefas, rodaAte, textos and servidor. A single Hospedeiro.toca(View) belongs there. It takes only the view, since the activity argument of Entrada.clica isn't needed to tap. I'd rather move every call site to toca than make Sessao.clica or Entrada.clica the canonical version, because those live in suite-specific helpers. EntradaTest's private clica goes away completely, along with its Looper and Duration imports. Conta.clica stays as a convenience that looks up the id, calls toca, and then waits for tasks; it loses those imports too. Once Sessao.clica and Entrada.clica have no callers left, they can probably be deleted, but I'll check the rest of the project first.

The edge case is timing. toca has to keep the one-second idle before the click. Otherwise consecutive taps inside one test, such as the three fab taps in MensagensTest or the filter, list and confirm sequence in EntradaTest, would be swallowed by the app's debounce. The existing tests are the check. FidelizacaoTest's expand, regulamento and produtos navigation, and the repeated validation taps in MensagensTest, should still pass unchanged. That confirms the pacing survives and the later assertions still see each tap's effect.